The settings data-access class has parameter names that don't match the data they carry. The add-or-update method takes an id called `settingsId`, but it is used as the foreign key to the lock. The abstract update methods also use names like `enabled`, `vibrate`, `sound_id`, `push` and `radius`. These don't describe the stored settings: battery optimization, alarm, sounds, automatic open and close. Anyone calling these methods can easily pass values in the wrong slots. The names should state what each argument means, and behavior should stay the same.

In `checkIfSettingsStillAddedIfYesUpdateOtherwiseAdd`, the int argument goes straight into `getSettingsForForeignId`. That makes it a lock's foreign id, not a settings primary id. The new primary id comes separately from `getAllSettingsIds`. Calling the argument `settingsId` invites callers to pass the wrong id. I'm renaming it `lockId`.

The abstract update methods have the same problem. `updateSettingsReconnect` takes `enabled` and `reconnectMaxTries`. Next to it, `isBatteryOptimization(foreignId)` suggests the boolean is really battery optimization and the int is a reconnect interval. The alarm, sound and automatic methods have similarly generic or snake_case names. I'm renaming them to `alarm`/`silentAlarm`/`preAlarm`/`alarmSensibility`, `soundMode`/`lockingSound`/`unlockingSound`/`warningSound`, and `automaticReconnect`/`autoClose`/`autoOpen`/`distanceOpen`/`distanceClose`.

This is a rename only. Parameter order, types and method names stay the same, so existing callers compile unchanged. The risky part is that these are probably query-annotated abstract methods. If their query strings bind parameters by name, every placeholder has to be updated to match, or the query will fail or bind the wrong value. I still need to check those annotations, and I need to confirm each new name matches the column it writes. A test should call each update method with distinct values and read the entity back, checking that every value lands in the intended column. It should also check that the add-or-update path keys on the lock id.